The hand-maintained data binding classes use hard-coded numbers for binding variable ids (7, 8, 5) and for LiveData's whole-value field id (0). Those numbers break silently whenever the generated BR ids shift. The bindings should reference the generated BR ids instead, so ids always match.

In WorkCountBinding the presenter setter calls notifyPropertyChanged(8), with only a comment tying 8 to the view model. onChangeViewModelProgressVisibility checks fieldId == 0 to detect a LiveData value change. Both are literal ints that only happen to match today's BR numbering. If a variable is added or renamed, BR is regenerated and the ids can move. The binding would then notify the wrong property or ignore real changes, with no compile error. The fix is to reference com.selmevel.gwssb.BR.presenter and BR._all, which the compiler keeps in sync.

The same pattern appears across the other binding classes: LeaveStatus, WorkFilter, LeaveCalendar, the village and district lists, and ComplaintDetails, whose setVariable also compares against 7 and 5. They all get the same treatment. Several comments still cite the old numbers, so they probably need updating too. A test should set the presenter and assert that a property-changed callback fires with BR.presenter. It should also post a LiveData value and check that a rebind is requested.